The live summary store keeps its live ID, statistics flow, logger, coroutine scope and fetch job private. Helper classes in the same module, such as the statistics observer built with the store, cannot reach them. They need read and write access inside the module so the store can be split up, without exposing them publicly.

LiveSummaryStoreImpl holds liveID, summaryFlow, logger, scope and job as private members. It hands itself to LiveStatisticsObserver, and helpers working on its behalf probably need to push new LiveSummaryData into summaryFlow, log, and launch or cancel the fetch job on scope. I could add small forwarding methods to the store, or keep the helpers nested. Other stores like LiveSeatStoreImpl, LiveAudienceStoreImpl and LiveListStoreImpl are being opened the same way, from private to internal, so I follow that pattern instead of inventing accessors just for this class.

The class is already internal, so internal members add no visibility outside the module. I only widen what helpers need. liveListManager and liveListObserver stay private, and the companion's instanceCount is untouched. Whichever helper classes use these members still need a check that they compile against the new visibility. A test should confirm that an update written by the observer shows up in the store's state, and that the job is still cancelled when the live ends.